Role and activation-state names such as "user_admin", "system_operator" and "activated" are written out as string literals in each user command that checks them. A typo or a rename would quietly break a permission check. Each name should have one shared definition that every check refers to.

IssueUserDeletionCommand lets a caller delete an account only if the caller is that user or holds the "user_admin" role. The role name is passed to sessionContext.isCallerInRole as a bare string. The same literal is repeated across the other user chain commands, such as CheckRightsAndArgsCommand, ModifyRolesCommand and CheckModifyActivationStateCommand, and "system_operator" and the activation-state names are repeated the same way. A misspelling would compile without error and simply make the check fail. I am putting the names on the bean classes that already model them: UserRoleBean for roles and UserActivationStateBean for states. That is better than adding a new constants holder, because the bean packages are already imported next to these commands.

In this file the only changes are the import and the isCallerInRole argument. The constant must keep the value "user_admin", because the container's role mapping and the stored role rows still use that string. The exception text does not name the role, so it is left as it is. A test should confirm that a non-admin caller who targets another user's account is still rejected, and that a user_admin caller gets past the check.